The image editor's picture area is broken. Pinch-zoom and pan do not move the picture, and the drawing overlay does not work: strokes made in drawing mode do not show up over the image, and the eraser does nothing useful. The editor screen also lays out its picture through a separate zoomable-image path instead of the shared async image content. The picture should scale and shift with the user's gestures. When the drawing toolbar is open, touches should draw or erase strokes that stay lined up with the picture at any zoom. Without this, markup is unusable.

The shared async-content composable in ComposeUtils4 builds the editor's picture in layers. It starts a remembered launched effect, attaches a pointer-input handler keyed on the fallback and the enabled flag, and attaches a transform callback, `new ChannelCallback(resolvedChannels, 1)`. It then draws an overlay into a canvas. Kind 1 of `ChannelCallback` calls `channels.applyTo` on a `GraphicsLayerScope`, but today that callback goes to `drawBehind`, which hands it a draw scope. The cast cannot succeed, so the zoom and offset from `PointChannels` never reach the picture. That is the core of the zoom and pan failure.

The fix is to give the callback to `graphicsLayer`, where it gets the scope it expects, and not to rewrite `ChannelCallback` to draw through a canvas transform. A layer moves the whole box, including the stroke overlay inside it, and re-rendering on zoom changes stays cheap. The other pieces also need to be the right ones. The remembered effect becomes the task coroutine built from `resolvedChannels` (constructor tag 20). The gesture handler becomes `ImageEditorGestures`, built from the content scale, channels, failure view and transform, so that in drawing mode it feeds strokes and erasing to the editor state instead of only zooming. I am also switching from the project's own pointer-input, canvas and overlay helpers to Compose's `pointerInput` and `Canvas`, with `StrokeHandler` as the overlay's draw lambda. `Canvas` takes the modifier first and the lambda second, so I have to reorder the arguments, not just rename the call.

The caller in MiscUtils2 also has to change. It should call `ComposeUtils4.RenderAsyncContent` with the same arguments and changed-bits it passes today, instead of `EditorDefaults.ZoomableImage`. I should check whether anything else still uses that old entry point.

Because the pointer handler is keyed on `enabled`, toggling the drawing toolbar should restart the gesture loop. I want to confirm that a stroke in progress is finished or dropped cleanly when that happens. The eraser works in picture pixels (a 40 px on-screen radius divided by zoom), so it only behaves correctly once the layer transform is really applied.

A test should zoom and pan and check that the layer's scale and translation follow `PointChannels`. It should then draw a stroke while zoomed and check that it lands at the right picture position. It should also check that erasing removes the stroke under the finger at several zoom levels, and that comparing mode hides the strokes.